The workout detail binding no longer matches the screen it drives. It refers to views and view-model properties under names the current layout and `WorkoutViewModel` do not use. Because of this, the stats, stage colour and buttons cannot be wired to real workout data. The pause and finish buttons also call actions the view model no longer offers.

The binding should work against the current layout and view model:
- Each stat field should show the matching workout value.
- The stage image and background should show the stage colour.
- Pause, start and finish should call the workout's pause, start and stop actions.
- Assigning the view model through the generic variable mechanism should work.

Today the binding clears tags on, toggles visibility of, and sets text on fields such as `finishButton`, `pauseButton`, `lockButton`, `topPanel`, `leftIcon`, `speedValue` and `statusText`. It reads the view model through getters like `getIconRes`, `isPauseButtonVisible`, `getSpeedValueText` and `getTimerColor`. Its click dispatch calls `viewModel.stop()` for index 1, and the finish callback calls `viewModel.finish()`. The view IDs now used by the layout, and probably declared on the base binding class, are `btnFinish`, `btnAction`, `btnStart`, `layoutStats`, `imgStage` and the `tv…` text views. The workout view model now exposes stage- and workout-oriented properties such as `canFinishStage`, `getWorkoutState`, `getCurrentStageColor`, `pauseWorkout` and `stopWorkout`. So the cause is a naming mismatch on both sides rather than a logic error. I still need to check the base class and `WorkoutViewModel` to confirm every target name exists with the expected type.

I intend to keep the structure of `executeBindings` unchanged: the same dirty-flag masks, the same grouping, the same order of view updates, and the same rebind of the included timer layout. I will only remap each view reference and each getter. The local variable names (`viewModelPauseButtonVisible`, `viewModelCaloriesHighlighted` and so on) now read oddly against their new sources. Renaming them would be tidier, but it would spread the edit across every use without changing behaviour, so I leave them. Each dirty mask keeps guarding the same property reads as before. The mask for `btnAction` visibility still pairs with the `canFinishStage` read, and the same pairing holds for the rest.

One mapping is more than a rename. The stage value feeding `imgStage` and `backgroundImage` is now a colour from `getNextStageColor`, not a drawable resource. Passing it to `setImageRes` would treat a colour int as a resource ID, so both views switch to `setColorBackground`. The click wiring keeps its indices: index 3 still calls `start` from `btnStart`. Index 1 on `btnAction` now calls `pauseWorkout`, and the comment has to say "pauses" rather than "stop". The `btnFinish` callback calls `stopWorkout`, still returning null after the call.

Edge cases centre on a null view model. The null checks stay in place, so the locals keep their defaults. The main-stats and lock-button visibility are derived outside those checks. With no view model the stats group shows, the subtitle hides and `btnStart` stays visible, as the comments state. All text setters receive null and blank their views. The full-rebind bit still attaches the listeners once, so they exist before any view model arrives.

The binding also lacks a `setVariable` override. Code that assigns the view model by variable ID, as generic adapters or an included-layout path probably do, currently has no way in. I add one that routes ID 145 to `setViewModel` with a cast to `WorkoutViewModel` and returns false for any other ID. I need to confirm that 145 is the view-model ID in the project's BR class. I also need to confirm that `WorkoutViewModel` resolves without qualification here, since nearby references are fully qualified.

A test should bind a stub view model and check the following:
- `btnAction` visibility follows `canFinishStage`.
- `btnStart` hides when `isWorkoutComplete` is true.
- `tvDuration` shows `getWorkoutState`, and `tvCurrentValue` shows `getCurrentLabel`.
- `imgStage` receives the `getNextStageColor` background.
- Clicking `btnAction` calls `pauseWorkout` and clicking `btnStart` calls `start`.
- Firing `btnFinish`'s finish callback calls `stopWorkout`.
- `setVariable(145, vm)` returns true and stores the model, while any other ID returns false.